The vlog item screen no longer fits the shared screen components and helpers it relies on. It still refers to the old names for the read/reward indicator and the bottom bar container. It also uses the player factory, visibility handler and progress bar helpers in a shape that no longer matches what they return. The screen should build and behave as before. The player should be created once and follow visibility changes. Only videos longer than 15 seconds should get a progress bar that tracks playback.

Right now `VlogItemContent` imports `NewsReadIndicator` and `VideoBottomBar` from the shared screen package. The neighbouring screens have moved to the shared `BoxLayout` container, and the icon in the bottom-end corner is now `RewardIcon`, so I switch this screen to those names. I keep the same modifiers and alignment. The player setup wraps `PlayerViewFactory(...)` and `VisibilityHandler(...)` inside extra lambdas. If those helpers already return the function `AndroidView` expects, which their use elsewhere suggests, the wrapper hands back a function object instead of a View or update action. So I pass their results directly as `factory` and `update`. The same applies to `ProgressComposable(progress)`: building it inside the bar's content draws nothing, so I invoke the result.

The comment on the player needs to stay true. `factory` is used once, so changes to `news` or `index` do not rebuild the player. `VisibilityHandler` is built again on every recomposition with the current `isVisible`, `showControls` and `expandIconVisible`. Since `AndroidView` runs the latest `update`, visibility changes should still reach it. The duration rule stays unchanged: a missing `videoDesc` counts as 0, and exactly 15 seconds gets no bar.

The caller in `VlogPage` now passes a longer positional argument list to `VlogItemContent`. I need to check that its order matches this function's parameters. A test should cover three things. The bar appears for 16 seconds but not for 15 or a null `videoDesc`. Toggling `isVisible` reaches the player without recreating it. The progress bar follows the shared `progress` state that the player writes.